Tapping a row on the items performance report does nothing; the click handler is empty. Users expect to drill from an item into its stock across all material centres, as the stock screens already allow. The drill screen should open for the tapped item, showing its code, name and unit. It should use the performance report's own to-date as the status date, so the figures match the report the user was looking at.

Today onItemClick in the listener is a stub. The listener already holds getStockStatusReportForAllMc, which builds a request with CompanyID and a parsed ItemCode, calls the stock endpoint and, on success, opens the next screen with SID and the store code under "ItemsGroup". Nothing ever calls it, and the request carries no status date. So I wire the click to fetch adapter.getItem(i) and pass its Code as a string. I keep the tapped EMobileItem1 in a field on the listener so the success path can reach it later. I wrap the call in a try/catch that logs the error and shows a message box, which matches the sibling stock analysis screen. I set StatusDateString from report.ToDateString rather than an intent extra, since the report object already holds the date the user chose.

DrillForAllMc normally reads its response from a "FilePath" file. That screen is also gaining a fallback to a "Stock_response" extra, so here I pass result.Response inline under that key, plus ItemCode, ItemName and UnitName for its header. SID is passed as a string, and DrillForAllMc now parses it with getStringExtra plus parseLong, so the two must agree. A test should tap a row and check that the request carries that item's code and the report's to-date. It should also check that the opened screen gets the response, the item name and the unit, and that a code that fails to parse surfaces as a message box rather than a crash.